In GameScene, the code that awards a threshold bonus when the second swimmer finishes keeps the score from before the win in a variable named just `i`. This makes the 200/700/1700 award checks hard to read. The variable should get a name that says what it holds, and the behaviour should stay the same.

When swimmerTwo is in state 2 and finished, the code copies SwimmerTwo.score into `i`. It then adds twice the tile count to the score and saves the result with MenuCanvas.saveInt. Next it checks a chain of conditions. If `i` was below 200 and the new score reaches 200, award becomes 1. Otherwise the same check runs for 700, giving 2, and then for 1700, giving 3. Because the chain uses else, only the lowest threshold crossed sets the award, as the existing comment says. Last, it switches to screen 11. A bare `i` reads like a loop counter and hides that it is the score before the win.

I'm renaming it to previousScore in the declaration and in all three comparisons, and changing nothing else. The comparisons, the order, and the else chain all stay as they are. So a win that crosses several thresholds still gets only the award for the lowest one crossed. I'm renaming this way in the swimmer classes too, where the dive step variable becomes diveStep. A test should check that going from 150 to 250 gives award 1, going from 650 to 1800 gives award 2, and a win that crosses no threshold leaves award untouched.